Some local variable and parameter names in the early-warning code break Java naming conventions or say little about what they hold. One example is the snake_case `single_message` in `buildSingleMulilangConfig`. They should be renamed to clear camelCase names so style checks pass and the code reads consistently, with behaviour left unchanged.

In `DefaultBillMessageCompiler.buildSingleMulilangConfig` the message produced by `getSingleMessage` goes into a local named `single_message`. It sits beside `title` and `newMulilangConfig`, which are camelCase. The value is only passed to `setSingleContent` on the copied config, so renaming it to `singleMessage` is local and cannot affect callers. I rename it rather than inlining the call, because the variable mirrors `title` and keeps the build-then-set flow readable.

The same cleanup goes into the sibling plugins as part of one pass. In `WarnScheduleEditPlugin` the capitalised `Merge` local becomes `merge`. Parameters and locals in `EarlyWarnDesignerEditPlugin`, `WSMessageEditPlugin` and `WarnSchemeRelationReceiverPlugin` get names that describe their contents. All of these are private or local, so nothing outside each method needs to change. No test should notice a difference: existing tests of the copied config's title and single content should still pass untouched.